The AB1562 device control needs to reload NV keys, read device names and run toggle reloads through its own MMI stage queue, the one that mirrors MmiManager mode 0. Today SimpleStage can only be built on MmiManager, and it reports only through MmiManager's listeners. AB1562 gesture and multi-AI flows therefore cannot queue these reloads. On that queue, a device name should come back as a device-name notification. The flow's final reload should report the flow's overall result.

Today SimpleStage has two MmiManager constructors. One takes a kind. The other takes an nvKey and a kind: it stores the key, turns on checkResponse and picks the race ids. Kind 5 is relayed to the partner (3329/93 with a relay of 2569/91), and otherwise it is 2569/91. In onResponse, a name answer goes to notifyRoleChange, and kinds 4 and 5 go to notifyMmiToggle. None of this works for DeviceShareMgr. Its stages answer through shareListeners(), and a flow there is a chain of stages that should report once, at its end. I want to keep the MmiManager path exactly as it is.

I'll add a pair of DeviceShareMgr constructors that copy the MmiManager ones, with the same race-id choices for kinds 4 and 5. I'll branch on shareMgr being non-null inside onResponse, which is how SpecialParamStage, RoleStage and FeatureStage already do it. I won't write a separate subclass. On the share path, a name goes to notifyDeviceName with the same value == -3582 flag and then returns. Kind 4 or 5 calls notifyMmiResult only when isLastShareStage() says no queued stage follows, so a gesture or multi-AI set reports once and not once per reload. Nothing from the share path should reach listenerMgr() toggles.

Tests should cover the following. A share reload of kind 5 carries the relay ids. A chain of reloads reports a single result, carrying the last stage's status. A name read on the share queue reaches notifyDeviceName and not notifyRoleChange. MmiManager stages still behave as before.